The view-instance check tree gives wrong answers once link nodes are nested. When a checked link node has children, neither it nor its subtree counts toward whether a view is reachable, so hasVOTypeChildNodeChecked returns false for views the user has selected. Calling refresh also reuses name keys left from the previous build, so the rebuilt tree can differ from a fresh build. I want refresh to behave like setViewReference, and any checked link node to count whether or not it has children.

Today refresh calls removeAll and populateTree(false) but leaves uniqueNodeNames as it was. The doc comment presents this as deliberate. Since populateTree probably consults those keys when it names or dedupes nodes, a rebuild starts from stale state. The test I'm adding checks the emps node, calls refresh, and expects root.getChildCount() to be 1. A fresh build gives that, and a refresh should give the same. So refresh will clear uniqueNodeNames before repopulating, exactly as setViewReference does, and its comment needs to say so.

In traverseVOTypeChildNodeChecked, a checkbox node passes only if it is checked and getChildCount() is 0. Any checked node with children fails, and the search never enters its subtree. Dropping the leaf requirement means a checked node counts and the walk continues beneath it. An unchecked checkbox node still stops the walk, and non-checkbox nodes pass as before. The doc comment on hasVOTypeChildNodeChecked describes the walk as going only through checked leaf nodes, so I'll change it to checked link nodes.

ViewLinkTreeNode.equals reads the other node's vl field directly but uses getSourceView() and getTargetView() for the rest of the comparison. I'll switch it to getViewLink() so all three comparisons go through accessors. If a subclass overrides the accessor or fills the link lazily, the raw field could disagree with it. Whether that actually happens still needs a look. The test should pin down the existing false-then-true result of hasVOTypeChildNodeChecked around checkNode, and the single root child after refresh. Ideally it should also check that a checked node with children now counts for its own target view.